Every place that reads the "driving" settings (drive count, free-drive limit and similar) uses a different accessor on the old preferences helper. That makes the code hard to follow and to maintain. Move all of these reads and writes onto one consistent storage access point, with the same keys, defaults and behaviour as today.

In this view, the `0` branch checks `MainManager.isPayUser`. It compares the "user_drives_count" value against "userLimitCount", with a default of 40, using `>=`. Both values come from `PrefsHelper.instance.getPreferences("driving")`. Other classes reach the same "driving" store through `PrefsHelper.get`, `PrefsHelper.of`, `PrefsHelper.getPrefs` and `PrefsHelper.instance.getPrefs`. `DrivesFragment` writes the count and `drivesLimitSuccess` writes the limit, and this view reads both. The real problem is the number of accessor styles for one store, not the logic here.

I am swapping the import and both reads to the new registry's `instance.getStorage("driving")`. The store name, key names, the default of 40 and the `>=` comparison stay exactly as they are. I am not reworking the condition or caching the storage handle, because the goal is a pure migration. Every file that imports the old helper has to move in the same sweep. That includes the "key_driving" store in `MainActivity`.

A test should pin down that a count written through the new storage by the fragment is seen here. It should also check the boundary: a count of 40 against a limit of 40 puts the view in the locked state, and 39 does not.